When the event thread stays hung, the hang monitor keeps firing and can queue several freeze dialogs. Once the thread recovers, they pop up one after another. Only one freeze dialog should ever be pending or showing at a time, so a long hang produces a single prompt and not a pile of them.

Right now the monitor callback runs off the event thread. It checks Localizer.getDialog("Commons_EDTHang") == null and, if so, schedules showFreezeDialog with invokeLater. That check can't see a dialog that is only queued: while the event thread is hung, the queued Runnable never runs, so no dialog exists yet. Every later report from EdtHangMonitor during the same hang passes the check and queues another dialog. Reading the dialog registry from a background thread probably isn't reliable either.

I'll track the pending state myself with an AtomicBoolean, freezeDialogPending. The callback claims it with compareAndSet(false, true) before scheduling, and the Runnable clears it after showFreezeDialog returns. If that call blocks while the dialog is open, as a modal dialog probably would, the flag stays set until the dialog closes. That needs a check. A test should pin down that repeated callbacks during one hang queue exactly one dialog, and that a later hang can show one again.